AppLauncher's EmojiCompat loader declares its load callback with an unclear type, a5.g_2, instead of the real emoji2 callback type. This makes the class hard to read and easy to misuse. It should declare the library's actual callback type so the override clearly matches what EmojiCompat passes in.

AppLauncher implements EmojiCompat.MetadataRepoLoader, but its load override takes an a5.g_2. That name tells a reader nothing about the contract. The same kind of cleanup is running across the codebase: u6.g_2 becomes CancellableContinuation, and x6.g_2 becomes Flow. I want load to take androidx.emoji2.text.MetadataRepoLoaderCallback and to import it next to the other emoji2 types already imported there. I am renaming the type, not wrapping it in an adapter, because an adapter would only keep the unclear type around.

The body does not change. It still builds a BackgroundPriorityThreadFactory named "EmojiCompatInitializer" and the single-worker pool with the idle timeout. The @Override annotation makes the compiler confirm that the new signature matches the interface method.

I still need to check two things. Any code that called load with an a5.g_2 needs updating. If a5.g_2 has nothing left using it, it can go. A test should check that calling load with a real MetadataRepoLoaderCallback ends up with that callback receiving either the loaded repo or a failure.